The v3 correction loading screen no longer fits the code around it. The launcher opens it through `createBatchIntent` and `createLoadingIntent`, but the screen offers no such entry points, so neither a camera batch nor a stored record can be opened. The screen also still uses the batch controller's old constructor, state type and fields. It uses old names on the multi-page view, the account and the web host, and other parts of the flow can't reach what they need on it. The screen should build and open correctly from both entry paths, so batch correction and record reloading work again.

Today the loading activity builds its `V3CorrectBatchController` with named arguments such as `calreVanSession`, `calreVanUid`, `realGrade`, `abtest`, `captures`, `batchId` and `multiMode`. It also types `sessionState` as `ViewState`. The controller now takes `sessionId`, `accountId`, `channel`, `source`, `pageList`, `sourceName` and `includeTotals`, and it publishes a `State` through `setStateListener`. I keep the same intent extras feeding each slot: the grade still goes through `toIntOrNull` and `takeIf { it >= 0 }` with a fallback of 0, and the uid still defaults to -1.

The launcher needs two factories on the activity. It calls `createBatchIntent(activity, sessionId, uid, grade, abtest, captures, multiMode)` and `createLoadingIntent(activity, sid, uid, grade)`. They have to be `@JvmStatic` in a non-private companion. The companion also has to carry a `changeQuickRedirect` field, the same hook the launcher's own object keeps. The extra-name constants stay private, so only the activity's own code knows those keys.

The factories must write extras in the form the activity reads them. The grade goes in as a string, because `onCreate` parses `v3_grade` with `toIntOrNull`. Captures go in as an `ArrayList` under `EXTRA_CAPTURES`, because the activity reads them as a serializable `ArrayList`. `v3_uid` goes in as a long, because `checkSameUser` compares it with `account.getUid()`. The batch factory writes no `EXTRA_BATCH_ID`, so `sourceName` falls back to "". That probably matters for keying saved progress in the session store. The batch factory also writes a `v3_multi_mode` boolean, and I still need to check how `multiMode` gets set from the intent so the flag isn't dropped. The record factory writes `v3_sid`, and the record path that reads it still needs a look.

Several collaborators now reach into the activity, so I widen access rather than add more wrappers:
- `session` becomes a public `@JvmField`.
- `openResult` loses `internal`.
- A `background` getter exposes `loadingView`, which is the area the photo-loading code posts to and sizes against.
- `showBatchOptions` is the multi-page view's options action, and it simply delegates to `showActionDialog` so both layouts offer the same choices.

`isMultiMode` stays but drops `override`, probably because the base activity no longer declares it; that needs checking. On the multi-page controller, the arguments become `exitAction` and `batchOptionsAction`. `showMessage` now takes the progress flag first, so `showMessage(false, message)`.

Two outside APIs moved as well:
- The account exposes `getUid()` instead of a `uid` property.
- `CorrectLauncher.host` now returns the account itself, so the host JSON comes from `abtest()` rather than `extraJson`.

I keep the existing rule that a blank value is sent as "{}". The `checkSameUser` semantics stay as they are: a missing account or a missing uid extra counts as a different user.

Tests should cover:
- A round trip through each factory into the activity's reads: uid, the grade string parsing back to an int, and negative or garbage grades ending as 0.
- Captures surviving as a list, and the multi-mode flag arriving.
- `checkSameUser` rejecting a launch whose uid differs from the signed-in account.
- A blank host string turning into "{}".
- `showBatchOptions` opening the same dialog as the single-page path, and only one dialog at a time.